The filter applicators no longer compile against the host session type. They still use the old clock and scheduler types, and they call accessors and a reset helper that have been renamed or consolidated on CodecHost. They need to match the host's current API so the build works again.

Right now DefaultFilterApplicator declares its clock field as Clock2 and its timeSource field as Scheduler2. It reads timeSource through session.getTimeSource(). When the session is already released, it still hands the delay to CodecHost.reset(session, delay) before returning the unit result. The host now exposes getClock() returning Clock and getScheduler() returning SchedulerProvider3. Its single static entry point for passing a delay or timestamp to an already-released host is CodecHost.release. The sibling applicators need the same migration: DefaultTracker2, DefaultFilterApplicator3 and FilterApplicator3 move from closed, isReleased or disposed to released, and from updateTimestamp, handleTimeout or resumeAfter to release.

I am only retyping the fields and renaming the calls. I keep the behaviour where a released session returns AbstractSource5.just(UnitValue2.INSTANCE) and still receives the delay. A test should pin that down. With a released session, the delayed variant must return unit, must not create a LensCoreSubscriber2, and must still call release with the exact delay.